The static field on MainActivity360_xz that records which reward word list the user picked from the 奖励词句 menu is named maxRounds. It has nothing to do with rounds. It holds 0 to 6, one value per list, and 6 means no reward text. Every activity that sets or reads it becomes confusing, because readers assume it limits a game loop. I want the field renamed everywhere so its name says it is the index of the selected reward list. The menus, the reward text shown and the reward text spoken must behave exactly as they do now.

In this activity the reward dialog's onClick compares selectedOption against each label in optionNames. It then stores 0 to 6 into MainActivity360_xz.maxRounds. Later, the code that builds the TextToSpeech and fills speechView switches on that value to pick commonPhrases or another bank. onInit switches on it too, when firstSum > secondSum, to decide whether to speak. The value is purely a list selector, and the name maxRounds suggests a round cap. That is misleading, especially in activities that also keep a real `rounds` counter. The comment above the assignments also names the field, so it has to follow the rename.

I'm choosing a straight rename to rewardListIndex rather than a deeper rework. One option is replacing the string == comparisons with `which`. Another is introducing an enum. Either would touch behaviour across many activities. The comparisons only work because selectedOption is the array element itself, and I'm not disturbing that here. A rename keeps every stored value and every switch case identical, so the mapping from label to bank can't drift.

The field is shared state, so every file that reads or writes it must switch over in the same change, or the build breaks. That includes the declaration in MainActivity360_xz and the activities like AnotherActivity_y_jsj11, AnotherActivity_xl41 and OtherActivity_shc21. Their comments mentioning the field need updating as well. I still need a project-wide search to catch any remaining uses, including places that probably set a default. Nothing behavioural should change, so a test should pin down two things. Picking each of the seven labels yields the same index as before. With index 6, no reward text is shown or spoken, while 0 to 5 show the entry from the matching bank.